The settings screen's fragment class is called LanguageChangeListener, even though it is the whole settings page, not a listener. Its own comment apologises for the name. This misleads anyone reading the drawer code, the click listeners or the tests. It should carry a name that says it is the settings page.

MainActivity builds drawer row 9 from LanguageChangeListener.newInstance(). That class is a Fragment implementing ISimpleDialogListener whose doc comment says "Settings and Preferences page" and "The settings page, despite the class name." The name is probably a leftover from when the page only switched languages. Since then it has become a hub: contact, language, logout, Facebook, category, privacy and tutorial rows each get their own click listener. Those listeners hold it by that type, and the English and Chinese language listeners cast getTargetFragment() to it. This is a pure rename. I'm not adding an interface or changing behaviour, so the cast in EnglishClickListener keeps targeting the concrete class, and its comment gets reworded to match.

Everything that names the type has to follow: the fragment's constructor and newInstance, the import and row 9 case in MainActivity, every row listener, the two language listeners' casts, and both test classes. MainScreenTest's drawer-order array should expect the renamed class at row 9. FriendProfileTest's instanceof check should expect it too, still followed by the language switch to Mandarin, which should work as before.